The timeline history fetcher misbehaves when a stop, a retry timeout and an incoming history response overlap. After stop() the background fetch loop can keep running, sometimes a full retry wait or longer. After the first timeline item is dropped for hitting the retry limit, later items are retried forever instead of being dropped too. A response that arrives just as the retry path moves to the next item can read a changed or null current item and crash. Stopping should take effect promptly, every item should get the same retry limit, and overlapping responses should not crash or corrupt progress.

The manager keeps a stack of TimelineItem objects and a currentItem, and runs a background fetchThread. That loop counts retries and, when retryCount reaches 3, deletes the current item's history row, pops the next item and requests history for it. Otherwise it just re-requests. Separately, the response handler looks at currentItem. If toDate is still greater than fromDate it writes the updated range to messageHistoryTimeline and paginates. If not, it deletes the row and pops. In both cases it then clears handler. The two paths run on different threads, and nothing coordinates them.

I see three separate causes. First, running is a plain boolean written by stop() on one thread and read by the fetch loop on another, so the loop may never see the change. Even when it does, the thread can be in the middle of a wait of up to RETRY_TIMEOUT_MS before it checks again. Second, retryCount is never reset when the limit is reached. The check is an exact equality with 3, so the counter goes on to 4, 5 and beyond, and no later item is ever dropped; every later item only takes the plain re-request branch. Third, popNextItem and requestHistory both read and replace currentItem, and the retry path and the response path can interleave. The response path can dereference currentItem after the other thread has popped the last item and left it null, or it can write one item's range and then paginate a different one.

For stopping, I will make running volatile and have stop() interrupt fetchThread when it exists, so a sleeping loop wakes up at once. I still need to look at how the loop handles InterruptedException. It should leave the loop, or at least re-check running, rather than swallow the interrupt and sleep again. For the counter, resetting retryCount to 0 when the limit fires is the smallest fix that restores the limit for each item.

For the race, I will lock on the manager instance. I am choosing that over a separate lock object because making popNextItem and requestHistory synchronized methods already uses the instance monitor. The retry branch and the whole decision block in the response handler can then take the same monitor with synchronized (TimelineHistoryManager.this), since both run in inner classes. The monitor is reentrant, so calling the synchronized helpers from inside those blocks is fine. Doing the check, the database update or delete, the pop and the request as one unit is the point. Locking only the helpers would still let currentItem change between the comparison and the write. I will move handler = null inside the block so it is cleared under the same lock.

The response handler also needs an explicit null check on currentItem inside the lock, logging that no timeline object is left. Its earlier early return happens before the lock is taken, so it cannot be trusted on its own. One cost is that the database update now runs while the monitor is held. The writes are small, so I accept that.

Tests should check that stop() ends the fetch thread promptly even during a retry wait. They should also check that two items in a row are each dropped after reaching the retry limit, not just the first one. Finally, a response that arrives after the retry path has emptied the stack should not throw, and each update should be written to the row of the item that was checked.